The patients' live list test in ContentLiveTest stops at a replay's chat history. Nothing checks that a replay's highlights can be reached from its details screen. A user watching a replay should be able to open "精彩片段", see each clip's title and duration, and tap a clip to open it in the in-app web page at the clip's link. Without a test, this path can break silently. The test should follow that whole path from the patients' live list and check the result.

Right now the patients' list test taps "患者直播", subscribes, and taps the replay's view count "1280". It then asserts that we are on LiveDetailsActivity with the ended-show text, the host name and the chat line "欢迎大家观看", and it ends there. The replay's clips are never covered, so I want to extend this same test rather than start a new one. The host is already on the replay's details screen, and rebuilding that navigation elsewhere would only repeat steps.

From the details screen I tap "精彩片段" and expect the clip row to show "环切吻合要点" and "01:35". The catch is layout. A clip row probably only appears once the clip list has a height, so if the row text is missing after the tap, the fix likely belongs in how the host or the screen measures the list, not in this assertion. I'll note that in a comment beside the tap. Next I tap the clip title and assert that the current screen is AppWebActivity and that its intent's "link" extra equals the clip's URL from the test data. This needs an import of AppWebActivity.

The link check matters most. It shows that the tap carries the right clip's link, not just that some web screen opens. I'll also rename the test to mention highlights and widen the class doc to match. No production file changes with this, so the fake data and the existing screens are assumed to supply the clip already. If they do not, that still needs a look.